The Weibo share object reuses OAuth field names for share content. The magazine title is stored as the access token, the page title as the uid, the message as the refresh token, and "has a screenshot" as verified. This makes the sharing code hard to follow and easy to break. Rename the fields and accessors so they say what they carry, with no change in behaviour.

In SendWeiboThread, the user's typed text goes through setRefreshToken before the send params are saved to uploadText.txt. The screenshot is attached only when isVerified() is true. That works only because ReadContentActivity calls markVerified after saving the captured bitmap, and because buildSendParams reads getRefreshToken for "message". The meaning lives in comments, not names. I am renaming WeiboUserInfo's fields to magTitle, pageIndex, pageTitle, weiboTypes, message and hasImage, with matching accessors and a markImageSaved method. Adding new fields beside the old ones would leave two ways to reach the same data, so I'm not doing that.

In this thread, that means calling setMessage and checking hasImage(). The same rename goes into ReadContentActivity, SendWeiboActivity's buildSendParams and message prefill, and the TuwenTest helper. A test should check that the typed text reaches the "message" param and that the image param is added only after markImageSaved. The sent params and files should stay the same.